The on-device assistant can prepare a reply draft or a structured workflow inquiry, such as a quote request, but it has no way to post it to the server. The owner needs to submit it from the assistant and see whether the server accepted it for review or refused it, with a readable reason.

Today the repository posts writes through call and durable. send, for example, goes through durable with a client id that the caller supplies. Nothing lets the assistant post an arbitrary prepared body to a path and get the outcome back as a value. The assistant screen needs a response it can branch on: ok, or accepted when the server's JSON says "accepted". It should not have to catch exceptions itself. So I am adding submitLocal to ManagerRepository. It copies the body through its string form so the caller's object is never mutated. It keeps the client_id the body already carries, and only generates a UUID when that id is blank. It wraps a ManagerFailure into a ManagerLocalResponse with an empty JSON object.

I am not using durable here, because a refusal must come straight back to the screen. Queuing it would hide that, and I probably want that direct answer for review submissions. describe turns the failure into the failure's message, with a generic fallback when there is none. The assistant UI still needs wiring. The instrumented test should pin down the whole path: the brief, saving the draft, previewing the workflow (listing and quantity), then "Inquiry accepted for owner review and to-do tracking."